Debug logging in the fetch-and-activate listener uses a string receiver-style call, `"...".logDebug()`. Other code in the project, such as the new device and purchase helpers, calls `logDebug(message)` as a plain function. The listener should follow that same style so all logging reads and behaves alike.

In `FetchCallbackListener`, `onComplete` logs whether the task succeeded and `onFailure` logs the exception message. Both use the extension form on a String. The purchase runnable imports `com.health.sleeptracker.utils.logDebug` and calls it with the message as an argument, as does `DeviceUtils.checkDevice` from within that same package. `FetchFinishTask` also logs its timeout path with the extension form, so it gets the same conversion. Probably the logging helper is now a top-level function taking a message, and any remaining extension call sites elsewhere still need a look so nothing depends on the old form.

The message text stays exactly the same, and so does the control flow: both paths still post to `FirebaseHelper.mainHandler` and share the `done` flag. A test should check that the success and failure messages come out unchanged, and that the callback still runs at most once when completion and failure both arrive.